The null checks on callback parameters in the app.handlers appenders and listeners go through an unclear helper, ra.e.e, instead of the standard Kotlin runtime check. They should use the standard check, so the code reads clearly and fails on null in the expected, familiar way.

Today DtStartAppender.c casts its argument to String and passes it to ra.e.e with the label "it". It then appends "\nDTSTART:" and the value to result.o. What ra.e.e does is unclear from its name, though its use and arguments suggest a non-null parameter check. The same call appears in the sibling appenders for SUMMARY, LOCATION and DESCRIPTION, in FieldAppender, and in the click and consent listeners. I want each of these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same label string, which probably keeps the behaviour and the message label. I will confirm that ra.e.e matches it before relying on that.

In this file the only edits are the import and the single call. The string building stays as it is. I replace the call rather than wrap ra.e.e, so nothing depends on the unclear helper. Other callers of ra.e.e across the project still need a look. A test should check that "X" plus "0900" gives "X\nDTSTART:0900", and that a null argument throws before result.o is touched.